Today the settings repository holds only the update settings. The torrent engine's share ratio limit, the cache lifetime for episode lists that web sources find, the PikPak account and the HTTP proxy cannot be configured or kept across restarts. These should be stored as app settings, and the parts that use them should pick up changes while the app runs, without a restart.

SettingsRepository currently builds one Settings instance, for UpdateSettings, backed by "settings/update.json" under the data directory. Each Settings takes a file, a serializer and a default value. The torrent engine, the web-search episode cache, the PikPak login and the HTTP client provider need their own persisted values. The simplest fit is to add one Settings field per concern, each with its own JSON file under "settings/", rather than folding them into a single combined file. Separate files keep each serializer small, and adding a field to one class cannot break the others. The defaults come from each data class's no-argument constructor, such as a shareRatioLimit of 1.0f and a webSearchCacheTtl of 1.days, so a fresh install behaves sensibly when no file exists yet.

Consumers read the flow of each setting. The Koin module wires proxySettings.flow into DefaultHttpClientProvider and anitorrentConfig.flow into the stub torrent engine. The new preference classes and the imports have to exist. Tests should check that changing shareRatioLimit starts a new downloader, and that both old and new downloaders close when the app closes. They should also check that cached episode lists last no longer than the configured TTL, with zero keeping none.